The home carousel cache is currently written as generic content items, built through a drawable helper. The carousel's own fields never reach the cache: the slide id and kind, the carousel layout, and the content each slide points to. The home repository should turn the carousel reply into proper carousel cache rows and store those, so the cached carousel keeps everything the screen needs to rebuild it.

Today `HomeRepository` builds `List<ContentItem>` by calling `DrawableUtils.toCarouselItems(DateConverter(4), homePelmeTiaResponse?.carouselData)` and hands that list to `insertCarouselData`, which passes it to `appDatabase.homeDao().insertAndDeleteHomeCarousalData`. The carousel table's row type is `HomeCarousalEntity`, so the content-item shape is the wrong one to cache. An image utility is also an odd owner for response-to-row mapping. `DateConverter` already maps home and site replies into cache rows, and it now gets a `toCarouselItems(HomeCarousalResponse?)` that returns `HomeCarousalEntity` rows in reply order and skips null slides. So I call that method on `DateConverter(4)` directly and drop the `DrawableUtils` and `ContentItem` imports. `insertCarouselData` now takes `List<HomeCarousalEntity>?`, and its null guard stays. The DAO accessor is `getHomeDao()` here, and that is probably what `AppDatabase` exposes. I still need to check that the DAO method accepts `HomeCarousalEntity` rows and that no other caller passes content items.

The existing comment says the carousel is cached even when `hasCarousel` is false, and I keep that behaviour. A test should pin down the following. A null carousel gives an empty list. Null slides are dropped without breaking the order of the others. A slide without an item still produces a row with id, type and layout. The image uses the landscape URL and falls back to the plain one. The site name comes from the nested site.